Callers that lack earnings metadata for a country cannot format cash collected or build the order fees text. They are forced to make up a value or bail out before reaching these formatting helpers. The formatters should accept missing country metadata and still produce their output, so earnings screens render when metadata is absent.

Right now `formatCashCollected` and `orderFeesSpecification` in `EarningsStringFormatter` both require a non-null `ApiEarningsMetaData`. The mapper that calls them is being rewritten to look up activity and country metadata from the response, and that lookup can probably come back null. The currency helper already takes a nullable country and reads `country?.currency_code` and `country?.currency_symbol`. Its `currencyLabel` is also becoming nullable in what it returns, since resolving a symbol may yield nothing. So the cleanest move is to let the country parameter be nullable on both formatter functions and pass it straight through. Defaulting to some placeholder country in the mapper would hide the missing data behind a wrong currency.

Inside the bodies, I still need to check every use of `country`. Each one should go through the nullable-aware currency path, and a nullable label has to be handled wherever it is concatenated. The null-as-zero behaviour of `cashOwed` stays. Tests should cover both functions with a null country: cash amounts still format, zero or negative cash still gives null, and both branches of `isFlag34` still produce a specification.